In the scale settings screen, tapping the confirming button in two of the dialogs freezes the UI. The dialog never closes and the screen stops responding. The button should save its preference, close the dialog, and leave the app usable.

In two dialog button click handlers, the code commits a boolean to the SharedPreferences editor when a condition holds. It then calls Looper.loop() before dialog.dismiss(). A click handler already runs on the main thread, and that thread's looper is already looping. Calling Looper.loop() there starts a nested loop that does not return in the normal way. So dismiss() is probably never reached, and the handler never finishes. That accounts for the dialog staying open and the screen hanging.

The fix is to drop both Looper.loop() calls and keep the preference commit and dismiss as they are. This code does not prepare a looper or post anything that needs one, so removing the call should lose nothing. Once both calls are gone, the android.os.Looper import is unused and should go too. A test should check that pressing each of these buttons saves the preference when the condition holds, closes the dialog, and leaves the activity responsive.